The rent detail screen has fallen out of step with the shared house-detail components and its own view contract. Several sections it builds (the neighbourhood rating header, the map block, the trade tips, the banner, the realtor card callbacks, the title bar) now expose different classes and method names. The presenter also calls the view under new names. As a result the rent page no longer builds against them. The page should work again against the current components and contract, showing the same sections and sending the same reports as it does today.

The rent detail activity still targets the old shape of the shared detail views. It builds a `NeighborEvalView` and calls `setData` on it. It declares the trade tips section as `RentTradeTipsView`. It implements `onImClick` on the subscribe callback and `isInScreen` on the slide-scroll callback. It calls `getPreviewImages` on the banner, `setItemReportListener` for picture reports, and `disableActions` and `isFollowed` on the title view. For the map it overrides `showNeighborhoodMap` and passes the report bundle and map data straight into `MapSubView`. The presenter now calls `bindSubView`, `showError` and, for the map step, the static-map entry point. Against that contract the activity stops lining up, and wherever the shared classes have been renamed it no longer compiles.

I want this to be a faithful port, not a redesign. Each call moves to its counterpart: `RatingTitleView.bindTitle`, `TradeTipsView`, `onRealtorItemClick`, `toImageList`, `bindSelectionSets`, `hideActions`, `isSubscribed`, `isItemVisible`, and the override becomes `showStaticMap`. The arguments stay as they are. I could keep the old names alive in the activity through thin wrappers or adapters. But the shared components are probably used by other detail pages as well, and wrappers would only hide the drift and need their own upkeep. Matching the current API directly is cleaner.

The map is the one place where the structure changes and not just the names. `MapSubView` now acts as a container. The around-the-house content goes in as a separate view through `setContent`. The report extras (`page_type` and `enter_from` both `rent_detail`, plus `log_pb` and `rank`) and the `show` call with name, address, coordinates, image and panorama flag now belong on that content view. I attach the content before adding the map to the page, and set the extras before `show`, so any reports the content sends already carry them. The panorama flag keeps its null guard: it is false whenever `houseData` has no neighbourhood info.

Some behaviours must survive this step unchanged. The eval score is still divided by 10 before display, so 45 shows as 4.5, and the eval header is still added only when `neighborEval` is non-null. The eval view and the map are still added fresh on each call, with no `containsSubView` check. That already holds today, and I am not touching it here. The trade tips section is still created only when it is not already contained. When it is first added, the key-value section still gets its bottom margin. On an offline listing the blank view still shows "该房源已下架" and the title actions are hidden. `isViewAlive` still returns false when there is no title view, and otherwise returns the title view's subscribed state. The realtor click still sends `click_im` with the same fields.

Outside this activity, the contract interface and the presenter change with it. Their javadoc should now mention `bindSubView` instead of `showDetail`. The data source fetch methods are renamed too. The related and same-neighbourhood rent requests now pass an empty map where they used to pass null, which is probably safer for the receiving code, though I should check how that argument is read. I should also look at any other implementers of these callbacks and views for names still on the old ones.

A test should pin down the observable behaviour. The rent page should render the rating header with the scaled score, and a map section whose content carries the four report extras. The panorama flag should be false when neighbourhood info is missing. An illegal listing should get only `bindSubView`, `hideLoading` and the illegal view, with its title actions hidden. `isViewAlive` should reflect the subscription state and return false with no title view. The realtor click should still produce the `click_im` report.